BitmapHelper.createTintedDrawable is overloaded for several different jobs: a pressed/normal two-colour drawable, a single tint scaled to a size, and a tint built from a ColorStateList. At call sites like the share popup's close button, you cannot tell which one you are getting. Each variant should have a name that says what it produces, with no change in how anything looks.

SharePopup builds its close icon by passing voice_icon_close, a half-alpha pressedDrawableColor and an opaque drawableColor to createTintedDrawable. That resolves to the two-colour overload, which probably wraps the resource in a pressed/normal state drawable. The same name with other argument lists gives a scaled single-tint drawable or a tint-list drawable, so the intent at each call depends on overload resolution. I am replacing the overloads with distinct names instead of adding comments. Comments rot, and distinct names make the compiler catch any caller I miss. This call becomes createStatefulDrawableFromResource.

ExpressionSharePopup, ThirdExpInfoActivity, BubbleDetailActivity and QuickPhraseDetailActivity make the same two-colour call and get the same new name. QuickPhraseDetailActivity currently goes through decodeResourceDrawable. The scaled callers move to createScaledResourceDrawable, createScaledTintListDrawable or createTintedDrawableFromResource. I keep every argument list and its order exactly as it is now, so rendering should not change. A test should check two things for the close icon: the pressed state shows the #7f494f5b tint and the default state shows #ff494f5b.